In the sport search screen, the setup method that creates the search history service and loads the saved history has a vague name that says nothing about what it does. It should be renamed to describe its job, with the comment in onCreate that refers to it kept accurate, so the startup order is easier to follow.

In onCreate the activity calls findViews, then initViews, then initSomething. That last method builds a Search_history_service, fills history_autoHintList from findSearch_history, and hides serach_result_listView. In other words it sets up the search history, but its name hides that. The comment above the calls also names it, because it explains that the history adapter is attached before the list loads and that getCount's null check covers the gap. I rename the method to initHistory and update both the call and the comment so they agree.

This is a pure rename. The call order and the method body stay as they are, so behaviour does not change. A broader restructuring is not needed for readability. The method is private, so only references inside this class can break, and it is probably worth a quick search for any reflective or string references. No new test is needed beyond confirming that the history list still loads on start.